The member-list binder for the fan-meeting users dialog still calls its libraries through short, meaningless names. Examples are the `@abx.nj.d` parameter annotations, a Glide chain of `a.D(...).o().Q0(...).D(...).I1(...)`, and `NumberFormats.format` for the cookie count. Nobody can tell what the image request does or which annotation applies. The binder should use the libraries' readable public APIs and the integer formatter, matching the sibling dialogs. Rows must still render and recycle as they do today.

Right now `onItemBind` marks its holder and items parameters with `@abx.nj.d`. It loads each member's avatar through `com.bumptech.glide.a.D(context)` followed by single-letter calls, and writes the host-only cookie count with `NumberFormats.format(results.getCookie())`. Going by the same sequence elsewhere, the Glide chain probably means a circle crop with `img_profile_default` as placeholder and error image. I'll write it as `Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(b.badgeImage)`, the same form `UserListItemBinder` and `SponsorDialog2` are moving to. For the parameters I'll use `@org.jetbrains.annotations.NotNull`, which is probably what `abx.nj.d` stood for. It only affects tooling, not runtime behaviour.

`BlaUsersDialog` is switching its invite count to `NumberFormats.formatInt`, so I'll use that for the cookie count as well. I still need to check that `formatInt` exists and accepts whatever `getCookie()` returns. If it returns a long or boxed type, the call won't compile or could change the output. I'm keeping the rest of the binder as it is, including the visibility branches that set both cases so recycled rows don't inherit state. A test should confirm three things. The avatar still shows as a circle with the default drawable while loading and when the load fails. The host sees cookie counts formatted as before. Recycled rows still show the correct follow and more buttons.